The font list screen has names that say the wrong thing, which makes it easy to misread. The expiry check returns true when a font is still usable, yet it is named as if true meant expired, so the startup code reads as "apply the font if it has expired". The font-list loader takes an integer selecting which font data to load but calls it `path`, and its locals (`b2`, `gradeSlot`, `path1`, `podPath`) say little. Every name should state what the value means, with no change in behaviour, so the expiry and path logic can be reviewed safely.

The check in `Fonts` called `isExpired` starts with `ret = true`, and its own comment says it returns false when a font with the path's family name has expired. So true means "not expired". The caller in the startup path runs `applyFontMethod(mPath)` only when this returns true. The logic is right, but the name inverts it, and anyone reading that `if` sees the opposite of what happens. The honest fix is to rename it to `isNotExpired`. I also update the debug log string to match and rename the `podPath` local to `fontPath`, since it holds the font path, with "*" mapped to "DroidSans.ttf". I choose a rename over flipping the return value and negating the caller. Flipping would touch the loop's boolean logic and risk a behavioural slip. A rename is mechanical. I still need to search for any other callers of the old name before renaming.

`loadFontInfo(int path)` passes its argument straight to `mMgr.initFamilyList`. That is a selector for which family data to load; elsewhere `initFamilyList(3)` is called with a literal. Calling it `path` suggests a file path, so I rename it to `fontDataType`. Inside the loop, `b2` holds the result of `checkFontName` and becomes `checked`. `gradeSlot` is simply the family's grade and becomes `grade`. `path1` is the resolved font file location, under `/system/fonts/` for grade 1 and the app's tmp directory otherwise, and becomes `fontPath`. The grade also goes to `mTypefaceMgr.addTypefaceST`, so that call site has to use the new name.

The same kind of cleanup runs through sibling classes: parameters named `packageName` that actually hold a file path or family, `RESULT` as a mutable field, `dist`, `styleStyle`, `datas`, and a static counter written in constant style. Within this file I keep to names and one log message. Comparisons, the grade test and the path strings stay exactly as they are. The log text changes from "isExpired" to "isNotExpired", which only matters to someone filtering logs by that word.

Because nothing should change in behaviour, a test should pin the existing outcomes. With a font whose family has not expired, startup still calls `applyFontMethod`. With an expired one, it does not. With "*", the check resolves against "DroidSans". `loadFontInfo` should still return the index of the checked family, or -1 when none is checked, and should still build the system path for grade 1 and the tmp path for other grades.